SteppedInterpolator gives the wrong value partway through a step. For steps {100, 200} at elapsed 150 it returns about 0.667 instead of 0.625. Each step should take an equal share of the output range, and progress should be linear within its own step's duration, so animations hit the right positions.

Right now the loop in the interpolator subtracts each completed step's duration from elapsed and stops at the first step that elapsed has not finished. The leftover is then divided by totalDuration. That treats the partial progress as a share of the whole timeline. What it should be is a share of the current step, scaled down to that step's 1/count slice of the output. With steps {100, 200} and elapsed 150, the loop stops at index 1 with 50 left over. The intended answer is 1/2 + (50/200)/2 = 0.625, but dividing by the total gives roughly 0.667. The fix is to divide the leftover by stepArray[index] and then by count. I'll correct the comment's worked example to match.

The index < count guard means stepArray[index] is always a real step. The past-the-end branch is left as it is. A zero-length step is probably never the current step, because elapsed >= 0 skips it in the loop, though I should check whether elapsed can be negative. Tests should pin 0.625 for {100, 200} at 150, a step boundary such as exactly 100 giving 0.5, and the end returning exactly 1.0.